The referral bonus detail tests cannot yet cover a friend whose package has been delivered. The shared helper that signs a friend up with the code BUDI01 and pays her pickup gives nothing back, so a test has no handle on that shipment and cannot move it along to delivery. A test is wanted in which one friend's package is delivered and another's is still on its way, with the status filter ticked for both statuses listing both rows.

Today `Friends.join` requests and exchanges an OTP, registers the friend, posts the referral code BUDI01, and, when `ships` is true, posts a 2 kg REGPACK pickup to Bandung and completes payment on its `invoice_id`. It returns Unit, and the pickup response is read only for the invoice, then thrown away. A test that wants to drive that shipment forward has no way to name it afterwards.

The smallest fix is to keep the pickup response, pay its invoice as before, and return its `group_id` as a nullable String. When `ships` is false there is no shipment, so the early return becomes `return null`. I don't want a separate lookup of the friend's shipments through the server, because `join` already holds the answer. `inviteAndShip` keeps its expression body, so its inferred return type changes with `join`. Callers that ignore the result should still compile, but I still need to check each caller. I'll also extend the KDoc to say the group id is returned.

The new referral test calls `join` for Rina with `ships = true` and unwraps the result with `!!`. It then calls `server.advance` with that id until the status is "POD", capped at 30 steps, and joins Tono with a package left in transit. After ticking "Dicairkan" and "Diproses" in the filter sheet, the test should see exactly those two statuses in the rows once the sheet closes. The filter button should still be shown after that.